The chat list does not update when a new message arrives in one of its threads. The last-message text and the ordering stay stale until the list is reloaded. This includes returning from an open chat, where the list behind it still shows old content. The list should refresh whenever a thread of a listed chat, team or season, gets a message update.

In threadMessageUpdate the presenter looks up the update's thread id in mGroupChatMap and refreshes only if it finds an entry. The old comment already admits that nothing in the class ever puts entries into that map. The lookup therefore always returns null, and message updates are silently dropped. Both places that receive a new list need fixing: the single-list setter, and the method that takes the group list plus seasonChat. Each time mGroupChatList or mSeasonGroupChatList is replaced, I clear the map and rebuild it from the new beans. Clearing matters because otherwise threads of chats no longer listed would keep triggering refreshes against stale beans.

A small private helper fills the map from a list. It skips beans whose getThreadId() is empty, because an empty key would collide across chats. I probably need a closer look at whether the season list can be null in the two-list method. Keying by thread id instead of scanning mGroupChatList on each update keeps the existing lookup shape and also covers season chats. A test should open a chat from the list and wait for the list row's tv_last_message to show the new message text. That proves updates now reach the list behind the open chat.